The remote config setup in SugarActivity relies on a local settings class and on single-letter methods (z, B, g, i) of FirebaseRemoteConfig whose meaning is unclear. It should use the Firebase Remote Config SDK's documented settings builder and named API. Then the fetch interval, defaults, activation and fetch steps are readable, and the code keeps working against the current SDK.

Right now the remote config initialization builds a RemoteConfigSettings object from the local config package with a minimum fetch interval of 3600 seconds. It then calls z, B, g and i on the FirebaseRemoteConfig instance and hangs onRemoteConfigFetched off the last call's completion. Going by argument types and order, these probably correspond to setConfigSettingsAsync, setDefaultsAsync with defaultResId, activate, and fetchAndActivate. The opaque names mean nobody can check the sequence at a glance, and the local settings type may not be what the SDK expects. I'll switch to FirebaseRemoteConfigSettings.Builder and the SDK's public method names, keeping the same interval, the same call order and the same completion listener, so behaviour shouldn't change.

Mapping the letters onto named methods by guesswork is the risky part. I'll confirm that setDefaultsAsync takes an XML resource id like defaultResId, and that fetchAndActivate returns a Task<Boolean> that onRemoteConfigFetched accepts. The import of config.RemoteConfigSettings goes. Whether that class is still used elsewhere needs a look before deciding to delete it. A test should check that the fetch interval stays 3600, that defaults are applied, and that onRemoteConfigFetched still runs when the fetch finishes.